After comments come back, the dynamic detail comment view seems to stay "loading". Pull-up load-more then returns early and never asks for the next page. This happens after a good response, including one with no data, and after a failure. Clearing that state should happen no matter what comes back. The success path should also take the comment's risk level as its rate and show the comment notice text. It should send the totals to the adapter and activity through their current entry points, so the list, count and detail screen agree.

Right now `CommentLoadTask.run` logs the response. Only when the JSON is non-null does it set `hasNextPage`, `commentCount`, `commentStatus` and `commentRate` (from `dyComment.rate`), push `dyComment.extra` into the adapter and call `updateCommentInfo()`. A non-empty list makes the layout visible, writes `commentTotal` straight into the adapter and replaces its data. On page 1 it tells `JShopDynamicDetailActivity` `onCommentLoaded(1)`. Nothing in this task ends the view's loading state. The refresh listener's `onLoadMore` bails out while `isLoading()` is true, so I suspect this gap is why load-more stalls.

I'll call `dyCommentView.onCommentsLoaded()` right after the log line in `run`, before the null check, so a null body clears it too. `CommentErrorTask` gets the same call before it winds `mPage` back. Putting it inside the data branch would miss the null and error cases. The rate now comes from `riskLvl.intValue()` and the adapter takes `notice` as `noticeText`. That unboxing will throw if `riskLvl` is ever null, so I still need to check that `JshopComment` always fills it in. The adapter's total goes through `setCommentCount`, and the activity is told through `setCommentCount(1)`, with `-1` on the error side. I'm dropping the `commentStatus` write and the `updateCommentInfo()` call. Their readers still need a look so nothing depends on them.

An empty page still leaves the layout and adapter data alone. Tests should cover three things. After success, a null body and a failure, `isLoading()` is false and load-more goes on. Page 1 reports 1 on success and -1 on failure to the detail activity. The risk level and notice end up on the view and adapter.